The lifecycle code in this module uses its own local stand-ins for lifecycle events and states: a `Reply` type with ON_CREATE, ON_RESUME and ON_DESTROY, and a `ScreenParams` type with INITIALIZED, STARTED and DESTROYED. It does not use the AndroidX lifecycle event and state types. The real callbacks report `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State`, so these handlers can't be wired cleanly to actual lifecycle owners. Each callback's meaning also depends on an unclear local type. Lifecycle observers and state checks should speak the standard AndroidX event and state types and keep their current behavior.

`LifecycleObserverAdapter.process(Request, Reply)` switches on `kind` and checks the event against `Reply` constants. Each branch has its own rule. Case 0 registers a back callback only on ON_CREATE. Another branch launches `StartupEffectCoroutine` on every ON_RESUME. The FragmentNavigator branch marks a transition complete on ON_RESUME only while the entry is still in `transitionsInProgress`, and on ON_DESTROY it does so unconditionally. The whenResumed branch clears a one-shot flag before it invokes the action. The registry branch removes its entry on ON_DESTROY. Every comparison is against the local `Reply` enum, which names the same events AndroidX already defines in `Lifecycle.Event`.

The problem is the type, not the logic. Whatever feeds `process` has to translate real lifecycle events into `Reply` first, or the two can't meet at all. The related state checks have the same mismatch. They compare `LifecycleRegistry.currentState` against `ScreenParams` values, even though `currentState` is naturally a `Lifecycle.State`.

I'll change the second parameter of `process` to `Lifecycle.Event` and compare against `Lifecycle.Event.ON_CREATE`, `ON_RESUME` and `ON_DESTROY`. Every branch keeps its guard structure, so the behavior stays identical. One alternative is to keep `Reply` and add a mapping layer. That would keep two parallel vocabularies and an extra translation step for each event, which is the confusion I'm trying to remove. Another option is to make `Reply` a typealias-like wrapper, but Java has no aliasing, so swapping the type outright is the honest fix.

This signature comes from `RequestHandler`, so that interface has to change to take `Lifecycle.Event` too, along with every other implementer and caller. Several other files need the parallel state change. `DispatchingCallable`, `SavedStateRegistryController.attach`, `SavedStateController`'s restore guard, and `AppUtilityHub.newSessionWithUuid`'s parameter all move from `ScreenParams` to `Lifecycle.State`. After that, I still need to check whether `Reply` and `ScreenParams` have any remaining users before deleting them. I should also check that no code relies on enum ordinal values that differ between the local types and the AndroidX ones, especially anywhere `isAtLeast` ordering matters.

Tests should pin down the per-branch semantics under the new event type. Back callback registration should happen only on ON_CREATE. The startup effect should relaunch on each ON_RESUME. The transition should be marked complete on ON_RESUME only when it is in progress, and always on ON_DESTROY. The whenResumed action should fire at most once per true value. The registry entry should be removed only on ON_DESTROY. On the state side, attach should still throw when the owner is in any state other than INITIALIZED, and restore should still throw once the owner is at least STARTED.